Several of the game's end-to-end test classes (the shop, world and social tests, and probably others) each keep their own copy of the same helpers: a counter, a user-name generator, a routine that registers an account and brings a new character into the world, and a reflective field reader. The copies have already drifted apart. They use different name prefixes, they make names of varying length, and only some can read static fields. I want one shared way to get a fresh player into the world and to peek at private state. Names should not clash across test classes and should stay short.

Today ShopTest builds a name as "s" plus the current millis modulo 100000 plus a per-class counter. SocialTest uses the same "s" prefix with its own counter, and WorldTest uses "w". Each class then registers, creates "Nhan " plus the name, and closes the GuidePage when Dialogs.guideSetting is 0. Two classes with the same prefix and separate counters can produce the same name if their millis fall close together. Appending the counter also means the name has no fixed length: up to five digits plus however many digits the counter has reached. The server probably caps user-name length, so a long run could start failing registration for a reason unrelated to the test.

The field readers differ too. WorldTest's version accepts a Class and reads a static field with a null receiver. ShopTest's and SocialTest's only look at owner.getClass(). Merging them means taking the more general form, so any caller that passes an instance still behaves exactly as before.

I'll put newName, enter and field in Game, next to register, createCharacter, waitFor and press, which these tests already call. The name becomes "u" plus (currentTimeMillis / 10 + accounts++) modulo 1000000. That is at most seven characters. Within one run the counter keeps two quick calls from colliding. Dividing the clock by ten still lets later runs begin above where earlier ones stopped, so names keep rising and old accounts are never reused. The one edge is the wrap at 1000000, after which a name could repeat an old account. That happens rarely enough that I accept it. enter returns "Nhan " plus the name, as WorldTest and SocialTest need; ShopTest simply ignores the return value. I could have kept a base class for the tests instead, but these classes already use Game as their static toolkit, so a static helper fits better.

In ShopTest I'll drop the count field and the local enter and field, and call Game.enter and Game.field everywhere: the bag's "cards", "items" and "itemList" and the cards() helper. WorldTest's bubble and pose, and SocialTest's text and rows, switch the same way, and their Peer names use Game.newName. Other test classes probably carry the same copies and still need a look.

While I'm in ShopTest I'll also change what openTheFashionShop and the garage test wait for. They currently wait until ShopScreen.getItems(shop()) is non-null. The item list probably arrives before the slot views exist and take focus, so a press sent right after the wait could hit a screen that isn't ready yet. I'll wait for the screen's focused widget to be a SlotItemView instead, since that is the state the following select and buy presses rely on.

What the tests must still pin down is unchanged: twelve items paged ten at a time, the purchase in the chosen currency, the server's refusal when money is short, clothes worn and removed and seen on the peer, the vehicle ridden, and the destroy confirmation. The only new requirement is that every test in every class can enter the world with a distinct, short name and no clash between classes.